RelayInboxService has cryptic or misleading names that make it harder to read. The lifecycle overrides use one-letter parameters (i, f, s), and the helper that records the service start is called prefsStarted, which describes storage rather than intent. Rename these so readers see what each value and step means, with no change in behaviour.

Today onStartCommand takes i, f and s, and onBind takes i. A reader has to recall the Service signature to know these are the intent, the flags and the startId. The helper prefsStarted writes serviceStartedAt with the current time into RelayInbox.prefs and removes startError. Its name reads like a noun phrase about preferences, not an action. I'll rename the parameters to intent, flags and startId, which match the framework's own names, and rename the helper to markStarted, which says what it records. I'm not adding KDoc or extracting anything more, because the goal is readability alone. Other files get the same kind of cleanup, for example the usssPlan typo and the misleading encodedPhone.

The edge cases are small. Kotlin parameter names on overrides don't change dispatch, and the body doesn't appear to read any of the renamed parameters. markStarted is private, so its only caller is onStartCommand. No test needs to change behaviour. The existing tests should still show that an ineligible start returns START_NOT_STICKY and that an eligible start records serviceStartedAt and clears startError.